The two item arrays in the game canvas are named `coconutsType0` and `coconutsType1`, which says nothing about what they hold. One holds the apples the player collects for points, and the other holds the bombs that knock a paddle down. Anyone reading the scoring, win-check or drawing code, or writing a test that plants items directly, has to remember which number means which. I want the two fields renamed to `coconuts` and `bombs`, so that the code and the tests say what the items are. Game behaviour must not change at all.

The canvas keeps two static `FallingItem` arrays. `initLevel` builds both only when `bLevelCleared` is true. After a lost life the existing arrays and their states are reused. The first array is sized by `LevelParam[level - 1][0]` and filled with `KIND_APPLE` items. The second is sized by `LevelParam[level - 1][1]` and filled with `KIND_BOMB` items. The level-pass path and the cleanup routine walk both arrays with those same bounds and null each slot. Both play-state paint branches draw them when the level is not cleared.

Two pieces of logic depend on knowing which array is which. The first is the win check: the round is not over while any first-array item is still `MODE_IDLE`. The second is the paddle hit test. It checks bombs first. A hit sets frame 2 and direction 2 on the paddle and returns before any apple can score. Otherwise each idle apple the paddle touches adds 1000 to `score`. With names like `coconutsType0` and `coconutsType1`, none of this reads clearly unless you already know which index is the bomb. The existing comments carry the same "type-0 / type-1" wording. I will probably leave that wording alone for now, since the renamed fields make the meaning clear at each use.

I am doing a plain rename to `coconuts` and `bombs`. `FallingItem` already carries a kind, so I could merge everything into one array and branch on kind. That would change iteration order and would put at risk the rule that a bomb hit pre-empts scoring in the same tick. The win check would also need a kind filter. I would rather not touch behaviour just to clarify names. I also will not wrap the fields in accessors: the tests reach `BeerGameCanvas.coconuts`-style statics directly, and keeping them as package-visible statics keeps that simple. The first array is called coconuts even though its items are built as `KIND_APPLE`, and the paddles are `Coconut` objects. I am not sure why the naming is mixed like that, and I will not try to untangle it here.

Since the fields are static and read from outside the class, every reference has to move together. That covers the level-pass clearing, `initLevel`, the win check, the hit test, both paint branches and the cleanup code in this file. It also covers the test class, which assigns `BeerGameCanvas.coconutsType0[0]` and `coconutsType1[0]`, iterates both arrays, and waits on `coconutsType0.length == 5`. The test helpers set fields like `score` and `level` by string name, probably through reflection. I still need to look for any string-based lookup of the old array names, because the compiler will not catch those.

Nothing about bounds or ordering changes. The loops still use the `LevelParam` row for the current level. Bombs are still tested before coconuts. The null-out loops still rely on the arrays matching the current level's row. The odd cases stay as they are: arrays reused after a lost life, and arrays nulled on a level pass but rebuilt only when `bLevelCleared` is set.

The tests should pin down the same behaviour under the new names. One test plants a coconut in `coconuts[0]` and a bomb in `bombs[0]` with `score` at 9000. It should still see the left jumper take the coconut for 1000 points and earn a life at 10000. The level-10 test marks every coconut and bomb as state 1 and plants one idle coconut. After it is caught, the game should pass through `STATE_PASS` back to `STATE_PLAY` at level 1 with `coconuts.length == 5`, and only one canvas thread should be running.